The scores screen misbehaves in several ways. When the scores response cannot be parsed, loading still reports success. When the status boards come back shorter than before, for example after a reset, ranks are still computed from old thresholds left over from the earlier, longer list. Overall BTC amounts are formatted with float precision, so larger satoshi values can show wrong trailing digits. A second load also rebuilds the pages of the already attached pager from a background thread. The screen should report parse failures, rank against current data only, show exact amounts and touch the UI only on the main thread.

Right now `loadScores` is documented as blocking and meant to run off the main thread. It returns false only when the request or reading the body fails. Its `JSONException` and `ParseException` handlers print the stack trace and then fall through to the final `return true`. A malformed body therefore counts as a successful load, and the caller goes on with whatever half-filled lists it has. Both handlers should return false, and the doc comment should name parsing as a third failure case.

The threshold parser reads a JSON array of three lists, index 0 for all-time, 1 for daily and 2 for monthly, and copies each list into `allTimeThresholds`, `dailyThresholds` and `monthlyThresholds`. It only overwrites as many slots as the new list has. Its own comment admits that later slots keep their earlier values. So if the server shrinks a board, the rank functions still see the old entries past the new end. I want each array's tail, from the list length up to the array length, set back to 0 with `Arrays.fill` right after each loop. The loops stay as they are. I am leaving the existing behaviour of more than 1,000,000 entries throwing an uncaught `ArrayIndexOutOfBoundsException` alone, and the comment keeps saying so. The daily list is still filled last, which the existing test relies on when it waits for the daily rank.

Formatting divides `(float) overallScore / 100000000f`. A float has a 24-bit mantissa, so satoshi counts above about 16.7 million are not always representable. The `%.8f` output can then show wrong digits in the last places, which is the exact precision a BTC display needs. Switching to `(double)` and `100000000d` keeps the example in the comment, 250000000 giving "2.50000000", and is exact for realistic totals. `ScoreAdapter` uses the same float expression for each row, so it needs the same change, or the list and the header would disagree.

The bigger structural issue is in the method that builds the pages. It calls `clearPages` and four `addPage` calls on `pagerAdapter` from the background thread, and only then posts a runnable to the main looper that attaches the adapter and sets up tabs. On the first load the adapter is not yet attached, so this happens to work. On a second load the adapter is already bound to `pager`, and mutating it off the main thread can race with the UI. I will move those five calls inside the posted `run()`, just before `setAdapter`. All the strings and lists they capture are already final locals, so the runnable can use them directly. Posting all of it is simpler and more correct than trying to guard the adapter from two threads.

One more UI bug sits in `ScoreAdapter`. A row without a date or version sets `dateView` to INVISIBLE, but a row with both never sets it back to VISIBLE. A recycled holder can therefore keep a hidden date. The else branch should restore visibility before setting the text.

Tests should cover the following. First, a saved score with a null date and version hides its date, and rebinding that holder to a dated row shows the date again. Second, after a second scores tap, while the main looper still has pending work, `getItem(0)` is still the old fragment, and once the pager is visible it is a new one. Third, serving `[[100],[100],[100]]` to `loadStatus` after the longer boards makes all three ranks for 50 come out as 2. The overall score header should still read "2.50000000".